On the consultation settings screen, the returning patients' price popup and the phone consultation price popup are crossed. Picking a returning-patient price probably lands on the phone consultation price, and each popup shows the other's charge guidance. Each popup should show its own guidance and save its own price.

Right now PhonePricePopupOpener shows consult_charge_guidance as its description and caches its popup in secondPopup with a SecondPriceClickHandler. ImagePricePopupOpener does the reverse: it shows phone_charge_guidance, caches in thirdPopup and uses ThirdPriceClickHandler. Its comment even calls this "unlike the other two openers". The openers have simply been given each other's wiring. So the image-price row probably saves through the phone handler, and the two guidance texts are swapped.

I could swap only the click handlers. But both popups are cached in shared fields and built once. Keeping the phone handler in secondPopup would tie a slot to the wrong row. So I swap the whole set in both openers: guidance field, popup slot and handler. I also drop the misleading comment. Build-once caching stays as it is, so the price and guidance from the first opening still stick on later opens.

The test should open imagePriceLayout and pick "20". It should then check that reception_price becomes "20" and that phone_consult_price stays "0".